Inside WebChromeClientClassVisitor, the nested ClassLoaderResolver keeps its loaded WebChromeClient classes and its X5 availability flag in instance fields whose names start with an "s". In this codebase that prefix signals a static field. Anyone reading the resolver could wrongly think these values are shared across all resolver instances or class loaders, when each resolver actually holds its own. I want these fields named as ordinary instance members, with every read and write updated to match, so the code says what it means. Behaviour must stay exactly the same.

ClassLoaderResolver has three per-instance fields: sX5WebChromeClientClass, sWebChromeClientClass and sHasX5WebView. None is static. initClassLoader fills them from the classLoader passed into the constructor, so each resolver builds its own view. The "s" prefix is the static naming style also used for fields like HookNameAndDescResolver.sX5WebViewName. Keeping it here hides the fact that two resolvers with different loaders can disagree on these values. A reader could try to "optimise" by sharing them, or could reason wrongly about thread or instance isolation.

The fix is a plain rename to x5WebChromeClientClass, webChromeClientClass and hasX5WebView. I considered making them genuinely static to match the names, but that would be wrong. The values depend on the specific ClassLoader, and a later resolver would overwrite an earlier one's results. So the names must change, not the storage. Every use needs updating: the assignments and catch blocks in initClassLoader, the comment there that mentions the flag by name, and the branch after the superResult early return that checks webChromeClientClass first and otherwise falls back to the X5 class when hasX5WebView is non-null and true. HookNameAndDescResolver's fields really are static and keep their names.

Logic stays identical. The null check on hasX5WebView remains, since it is a boxed Boolean that starts as null. The system class still takes priority over X5. A missing class or a null loader still lands in the catch blocks as before. The fields are private, so no other file should reference them, but a quick project search is cheap. No new test is strictly needed, though existing coverage should still show that a subclass of the system WebChromeClient gets sWebViewOnProgressDesc, and that the X5 descriptor is chosen only when the system class failed to load and the X5 class loaded.